The pdmdata class that stands for a firewall interface is called AccessList, though it carries the interface name, security level and address fields. Code that passes interfaces around reads as if it handles ACLs. The type should be named for what it is.

Callers already treat this type as an interface. Route and TranslationRulesController get it from findInterfaceByNameliteral, RuleSet keeps it for getNameIf(), and NatRuleSet calls isLessSecureThan on it. In DynamicPolicyNATHolder it appears three times: the local in the dump loop that takes dpnat.getAccessList() and walks getRules(), the accessList local in the lookup that takes src and dst masks and ports, and the matchesAny parameter. I change only the declared type. The method getAccessList() and the variable names stay, so this file compiles against the renamed class and behaves as before.

I could keep AccessList as a thin subclass or alias, but Java has no typedef. Two names for one concept would split declarations across the code, so I rename it everywhere in one pass. DynamicPolicyNAT.getAccessList() probably returns this type too, and needs a look. No test should change. The code should compile, and matchesAny and the existing dump output should stay the same.